The collector that opens the session rating dialog when a booking slot arrives still relies on a project-local time wrapper and a project-local argument-bundling helper. The codebase is moving to the standard Joda `DateTime` and to AndroidX's `bundleOf` with Kotlin `Pair`. This collector should follow suit, so the rating model carries the slot's start time and reaches the dialog's arguments through the standard tools.

Right now the collector reads `bookingSlot.getStartAt()` into a `DateTimeValue`. It builds a `SessionRatingUiModel` from the slot's id, session name, instructor id, first name, avatar URL and start time. It packs that model into the dialog's arguments through `AppContextProvider.bundleOf` under "KEY_SESSION_RATING_MODEL". Other handlers such as `VideoEventHandler` and `OnboardingEventRouter` are moving to `BundleKt.bundleOf` with `kotlin.Pair`, and from their local helpers to shared ones. I'll make this file match: import `org.joda.time.DateTime` and `androidx.core.os.BundleKt`, and drop the `support.AppContextProvider` and `time.DateTimeValue` imports.

The typed local only compiles if `BookingSlot.getStartAt()` returns `DateTime`, so that getter needs a look. The `SessionRatingUiModel` constructor should also accept `DateTime`, and the dialog should still read that value back correctly. The argument key has to stay exactly "KEY_SESSION_RATING_MODEL", since the dialog gets the model only through it. The model must still go into the bundle as a type it supports, probably Parcelable or Serializable. I'm leaving the behaviour of showing a new dialog on every success untouched. A test should check that the dialog's arguments hold the model under that key with the slot's start time intact.